The day cell binding calls into the data binding framework and into Kotlin string helpers through short, opaque names such as i0, g0, d0, e0, j0, ViewDataBinding.B, a_2.a and eg.i_2.o. Nobody reading the class can tell what runs when a cell binds, when a rebind is requested, or how the selected date is compared. The class should use the data binding library's and Kotlin's own public names, and it must behave exactly as it does now. This should match the other binding classes being cleaned up at the same time, so the whole binding layer reads and maintains the same way.

Right now the constructor collects the cell's five views with ViewDataBinding.i0(view, 5, null), clears their tags, and calls g0(). g0 sets dirtyFlags to 0x2 under the lock and then calls j0(). d0 reads and clears the flags inside a synchronized block. It works out whether the cell's date is the selected one by calling eg.i_2.o(dateSelected, date, false). When (dirtyFlags & 3) is non-zero it pushes the day name and day number through a_2.a, sets the text colour and the indicator visibility, and applies the background tint only when ViewDataBinding.B is at least 21. e0 reports whether any flag is still set. Each of these is a well-known framework entry point: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, getBuildSdkInt, TextViewBindingAdapter.setText, and Kotlin's StringsKt.equals with ignoreCase false. The opaque names are the only reason the class is hard to follow.

My plan is to rename each call and override to its real name and change nothing else. For the selection check I could write dateSelected.equals(date) or use Objects.equals. I will use StringsKt.equals(a, b, false) instead, because it is the same null-tolerant, case-sensitive comparison the current call makes, so no date string starts or stops matching. For the same reason I keep TextViewBindingAdapter.setText and do not call TextView.setText directly: the adapter probably skips setting text that has not changed, and I don't want to alter that behaviour while only renaming. The SDK check moves to getBuildSdkInt() with the same >= 21 bound.

The overrides only compile if AbstractLinearBinding and ViewDataBinding declare executeBindings, hasPendingBindings, invalidateAll and requestRebind under those names. The last override here calls super.requestRebind(), so that name has to exist on the parent as well. I still need to check those parent classes. CheckboxItemBinding, PreviewCardBinding, TeamRoleBinding and TeamRoleLabelBinding are being moved to the same names, so the whole family stays consistent. I also need to swap the g2.a_2 import for TextViewBindingAdapter and add the kotlin.text.StringsKt import.

The edge cases are about locking and flags. The flag snapshot stays inside the lock, so an item set after the snapshot keeps its bit for the next pass. Views are touched only when bit 0x1 or 0x2 was set. The initial value of -1 is replaced by 0x2 when the constructor calls invalidateAll, so bit 0x2 is what marks the cell dirty before the first pass. I will keep the comments that explain this.

A test should check the following. After construction, hasPendingBindings is true. After executeBindings it is false, and the day name and number texts are set. A dateSelected that differs from the cell's date only in letter case does not count as selected. A null dateSelected leaves the cell unselected without throwing. The background tint is applied on API 21 and above.